The bubble chart renderer breaks when its dataset has no usable values. If the parent class finds no range bounds, `findRangeBounds` and `findDomainBounds` throw a null pointer exception instead of letting the axis fall back to its default. A data item whose bubble size is NaN can also turn the computed bounds into NaN. Empty or partly missing data should give sensible axes, or no bounds, and never a crash or a NaN bound.

Both `findRangeBounds` and `findDomainBounds` start by asking `super` for a `Range`. They then call `range.getLength()` straight away so bubble sizes can be scaled to the data span. When the dataset is null, empty, or all NaN, the parent probably returns null, and that call throws. The loop over items already skips NaN `x` values, and a comment says why: NaN passed to `Math.min` or `Math.max` poisons the bound. But `bubbleSize` can also be NaN, for example when the Z value is missing. Then `lvalue - bubbleSize` is NaN, and `minimum` or `maximum` becomes NaN anyway.

The fix for the first problem is to return null from both methods as soon as `super` gives null. That matches the contract the caller already expects from the parent, so the axis handles "no bounds" the way it does for other renderers. I could build an empty or default `Range` here instead, but that would hide the lack of data and might fix the axis at some arbitrary span. For the second problem, each `Math.min` and `Math.max` guard also has to check that `bubbleSize` is not NaN. The item then adds nothing to the bounds, which is the same rule the code already uses for NaN coordinates. The change is needed in both methods, and in both the lower and upper checks.

Tests should cover both methods with a null dataset and with an empty dataset, and expect null with no exception. They should also cover a dataset with one item whose Z is NaN next to valid items, and check that the bounds are finite and come only from the valid items.